SdkApiClient exposes one HTTP client and one set of request params under many public field names (httpClient, paramBuilder, paramsBuilder, requestBuilder, requestHelper). It exposes postSigned as post, request, requestApi and sendRequest, and thirdAuthLoginWithUser as deviceLogin and asyncThirdAuthLoginWithUser. Every screen picks a different name for the same thing, so reading or searching the request flow is harder than it should be. Each of these should have one name: client, params, postSigned and thirdAuthLoginWithUser. Every request and login must behave exactly as it does now.

Today the SdkApiClient constructor builds client and params, then copies the same references into five more public fields. Four final methods do nothing but forward to postSigned. Two more forward to thirdAuthLoginWithUser. None of them adds behaviour. The fields are public and not final, so if one name were ever reassigned, it would quietly point somewhere different from the others. That is an extra reason to keep a single name rather than just marking the aliases deprecated and leaving them in place.

The fix is to delete the duplicate fields, the assignments in the constructor, and the forwarding methods. Then I move every caller to the one remaining name. That means the login activity, the auto device login activity, the set-account activity, UserConfigCallback and MeltatecSdKApi, plus any other callers the build turns up. Those callers also reach the params object through methods named buildParams, buildBody and buildHeaders. I am switching them to withParams and headers. Whether those older names are exact aliases on RequestParams still needs a look, especially buildBody in the yk_bind_user call, before I fold them together or drop them. The flag that makes postSigned send a plain form, with no common params, signature or extra headers, is not touched.

The compiler will catch any caller I miss, because the removed names simply stop existing. A test should check that each converted endpoint still goes out with the same path, the same parameter map and the same headers. It should also check that device and third-party login still pass name, ID number, open ID and login type through thirdAuthLoginWithUser in the same order.